The UserView screens check presenter results against bare numeric request IDs such as 10010 in UserWalletActivity. When the IDs are scattered like this they are hard to read and easy to mistype, and they can drift from what the presenter sends. Each screen should refer to the result it handles by a readable name.

UserWalletActivity's success only acts when requestId equals 10010 and the object is a MoneyRecordResponse. It then fills the monthly and total income labels on every page. Nothing in that comparison says which request 10010 is, so anyone reading it has to trace the number back to the presenter. The same bare-number pattern repeats in the other UserView implementers, for example 20035 for exchange config, 20068 for qubao records, and 20124 for nickname edits. I am giving these codes named constants on UserView itself, because every screen already implements that interface and the presenter can share it. A per-class constant would only copy the number again.

For the wallet screen, 10010 becomes UserView.GET_MONEY_RECORD. The instanceof check and the label refresh stay as they are. The constant must keep the value 10010 so the presenter's dispatch still matches. The other screens get the same swap. Kotlin callers use UserView.X too, which works because interface constants are static. Two spots still need a look. The comments that quote 10010 or 20068 could be reworded. The presenter could also be moved to the same constants so sender and receiver cannot disagree. A test should confirm that the constant values equal the old literals and that wallet data still populates the labels.